The local user's own profile is stored in a static field on UserCredentials called filterList. The name suggests a list of filters, but the field actually holds the user's UserProfile: name, gender, birth date, avatar URL and geo info. Anyone reading the handlers, dialogs or tests has to learn that "filterList" means "my profile", and the Session documentation says so in a roundabout way. The field should carry a name that says what it is, so the code reads plainly. Only the name changes. What the field holds and how it is used stay as they are.

UserCredentials holds a static UserProfile under the name filterList. ProfileHandler writes the server's profile message into it, copying name, gender and birth fields. GeoHandler fills its geo member. EditAvatarDialog reads avatarUrl to decide whether the delete button is visible. AccountInfoDialog reads name. UserProfileDialog uses geo.location as the reference point for distance. LocationLookup describes geo as text. The Session class comment even states that the profile is UserCredentials.filterList. So the object is plainly the local user's profile, and "filterList" is a misleading name whose reason is unclear. I want to rename the field to profile. That name matches the type and matches how the Session comment already talks about it.

I am not going to wrap it in an accessor or move it into Session. The rest of the code reaches these values through plain static fields, such as userIdentifier, userSecret and enabled, so a renamed static field fits the existing style. An accessor would also force every caller to change shape, not just name. This is a rename and nothing more. The object's identity stays the same, it is still mutated in place by the handlers, and no behaviour changes. I will update the Session comment so it points at the new name instead of keeping the stale wording.

Every reference has to move together, because nothing keeps an alias alive. On the main code side that means ProfileHandler, GeoHandler, EditAvatarDialog, AccountInfoDialog, UserProfileDialog and LocationLookup. On the test side it means AppTestSupport's reset block, SetupTest, RealtimeTest and ProfileTest. ProfileTest touches the field in the most places. The reconnect test clears name, waits for "Clara" to come back, and checks the computed birthYear. The blank-name test expects name to stay null. The avatar tests wait on avatarUrl being set to a base64 JPEG data URL and then cleared, and check that a cancelled crop leaves it null. The two-user location test waits on geo.city becoming "Amsterdam" and then "Rotterdam". All of these become plain substitutions. I will also grep for any string or reflective use of "filterList" that the compiler would not catch, and for any other file that needs a look.

In the same sweep I am renaming the task type Task2 to ResultTask where it shows up next to these references, in LocationLookup's return type and forResult call and in RealtimeTest's locals. It has the same kind of unclear name. Its other users, and the class itself, still need to be updated consistently across the project.

For verification, the existing tests already pin down the behaviour that matters. Profile fields must round-trip through a reconnect. Whitespace-only names must stay null. Avatar set and delete must be reflected both in the field and in the button tag and visibility. Geo updates must land on the same shared object. AppTestSupport's reset must clear the renamed field so tests stay isolated from one another. If all of these pass unchanged apart from the field name, the rename has not altered any semantics.